The listen-quiz transition listener still imports `PreferenceStore` from an old package and reads `R` from an unrelated ads library's package. It also uses an accessor that no longer matches the store's API. It should compile against the app's own resources and current preference store, so saving a best listen score on the last word keeps working.

Today `ListenTransitionListener` takes `R` from `com.huawei.hms.ads.jsb`. That is a third-party ads package, not the app's, so any motion-scene or view IDs it looks up are probably wrong or missing. It also imports `PreferenceStore` from `app.storage` and gets it through `preferences()`. The choose and mixed listeners are being moved to `preferences.PreferenceStore` with a `getInstance()` accessor. Because of that, this file won't build, or it points at a stale copy of the store.

The fix is to point `R` at `com.mivovik.learnestonianfree.R` and switch to `preferences.PreferenceStore`, then call `getInstance()` in both places: the read of the saved category string and the final `put`. The slot-2 compare and rebuild logic stays as it is, as does the comment about needing five comma-separated integers. The unconditional `finished` flag is untouched too. A test should check that finishing the last word with a higher score updates slot 2 only, and that a lower score leaves the stored string alone.